The main training's exercise kinds (the choice-of-four variants) are moving to the name `ExerciseType`. The words-in-sentences exercise kinds currently live under that same name, so the two sets would collide. Sentence exercises need their own separate set of kinds. Their mapping to training pages must keep working unchanged: constructor, inverse constructor, audio constructor and insert-word should each still produce the same page.

Right now `mapExercises` runs `mapNotNull` over the `WordSentenceExercise` list. It switches on `it.exerciseType` against `ExerciseType.CONSTRUCTOR`, `CONSTRUCTOR_INVERSE`, `CONSTRUCTOR_AUDIO` and `INSERT_WORD`, and builds the matching `ExerciseItem` subclass from `sentenceId`, `writing`, `translation` and `wordsToBuildSentence`. The insert-word branch also carries the task data. The generator is switching its choice-of-four exercises to `ExerciseType.CHOICE_OF_FOUR_FROM_ENG` and similar, so `ExerciseType` would no longer hold the sentence constants.

I could fold all kinds into one enum. But then every `when` over sentence exercises would also have to deal with choice-of-four values that can never occur there. I'd rather keep a separate enum for sentence exercises with the same four constants. The name I'm using for it is not very descriptive, but the mapping logic stays exactly as it is; only the qualifier on each branch changes.

Other code has to agree with the new type. `WordSentenceExercise.exerciseType` must be declared with it. `WordsInSentencesTrainingModel.getRemainingCount` and `skipExerciseType` take it. Any persistence or conversion of this field still needs a look. A test should check that each of the four kinds maps to the right `ExerciseItem` subclass with its id, sentence, translation and words, and that the insert-word item keeps its task fields.